The logging join-point calls pass their null target as an explicit `(Object)null` cast. The cast adds noise to every log site and makes the same call read differently from file to file. The null argument should be written plainly and the same way everywhere, and logging behaviour must stay exactly as it is.

In the alert-on branch of `BabyBleFunction$3`, the code builds a join point with `Factory.makeJP(ajc$tjp_0, this, (Object)null, "BabyBleFunction", message)` and hands a closure to `LogAspect.aspectOf().logAround`. The `(Object)null` cast is the only thing that differs from the clean form. A cast like this only matters when overload resolution would otherwise be ambiguous, so the third argument could probably be a bare `null`. I still need to check the `makeJP` overloads for the five-argument shape before I drop it, since the target parameter's type decides whether bare null binds without ambiguity. I'm not touching the closure, the `4096` flag or the `Conversions.intValue` unboxing.

The same pattern appears in `BabyBleFunction$2`, `$4`, the `DravafenVideoSDStorageActivity` callbacks and `CameraLocalPlaybackFragment$3`, so I'll change those sites together. The change does nothing at runtime. The test I need is that everything compiles and the log output is the same before and after.